The drawer tap handler in RecyclerTouchListener keeps the tapped row's adapter position in a variable named `i`. That makes the code that picks the screen and title hard to read. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In onInterceptTouchEvent's tap branch, the code takes the child's ViewHolder and stores getAbsoluteAdapterPosition() in `i`. `i` starts at -1 and stays -1 if the holder is null. The code then notifies the drawer adapter. It calls mainActivity.showFragment with "HOME" when the value is 0, and otherwise with MainActivity.drawerTitles indexed by the value, which is also passed as the last argument. Read next to drawerTitles and showFragment, `i` looks like a loop counter, so the reader cannot tell at a glance that it is the tapped row's position.

I'll rename it to `position` throughout and change nothing else. The -1 default, the == 0 check and the closeDrawer call all stay as they are. The -1 case still falls into the else branch and indexes drawerTitles with it, just as it does now. I won't touch that here, because fixing it would change behaviour. Since this is only a rename, a test only needs to confirm that tapping row 0 still opens "HOME" and tapping row n still opens drawerTitles[n].